Plot export silently does nothing when the export type arrives with different letter case than the data or image plot names, for example from a script or a UI label in another case. These requests should still export the data or image file. Separately, selecting plot data can race with other threads that modify the table of plot objects. That selection should behave consistently under concurrent updates.

The export handler first checks isValidPlotExportType and then compares exportType with DATA_PLOT_NAME and IMAGE_PLOT_NAME using equals. If the validity check is looser about case than these comparisons, probably by comparing without regard to case, then a mixed-case type passes the outer guard and matches neither branch, so nothing is exported and no error is raised. I still need to confirm how isValidPlotExportType compares. Switching both comparisons to equalsIgnoreCase makes them agree with a case-insensitive guard. This is better than normalizing exportType at every caller, and it keeps the data and image branches themselves unchanged.

In the plot-selection loop, the code locks only plotData and then reads or updates state tied to plotObjectsTable. Another thread could change the table at the same moment. I plan to wrap the existing plotData lock in a lock on plotObjectsTable and acquire them in that order. I need to check that no other code path takes plotData first and then plotObjectsTable, because that would risk deadlock. The break stays inside both blocks. Tests should cover mixed-case export types for both branches, and concurrent selection together with table mutation.